Two behaviours of the advice and record screens have no test. First, each plan row's tip should name the plan of the row before it, however many times or in whatever order the list binds its rows. Second, on the action record detail page, choosing a type from the top-right menu after swiping the chart back in time should return the chart to the present. "Today" should show with today's counts, and a later week view should step back from now, not from the older position. Without tests, a regression in either would show users wrong plan names or stale charts.

The test class already opens the plans list with `openPlans`, stores reports with `storeReport`, and drives the record detail page through its left title, its content rows and the top-right menu. An earlier test checks that picking child-day and child-week in that menu changes the chart's counts. Nothing yet covers a swipe back in time followed by a menu pick, and nothing checks the plan tip when a row is bound more than once.

For the tip, my worry is that the adapter works out the "previous plan" from state left by the last `getView` call rather than from the row's position. So I bind row 1 twice with no convert view and check that the second binding still reads `str_plan_tip` with "快乐方案" and "淡定方案". If the text depends on binding order, this fails. Whether the adapter has that problem today still needs a look. The test makes the expectation explicit either way.

For the chart, the page turns flings into "earlier" and "later". I drive `onFling` on `ActionRecordDetailActivity` directly, with a down event and an up event 200 pixels to the right, and wrap this in a small `swipe` helper. Building a real gesture through the view tree would be fragile and would add nothing. I set the plan start 200 days back with `UserState.setPlanTime` so that swiping into the past has data and the page does not refuse to move. Then I open the detail page from row 0, choose the first left-title entry and drag the third content row, as the existing tests do, to reach a chart with a known count of "06".

The first case swipes to yesterday and then picks child-day. The top time should read "Today", and the current page of the `ViewSwitcher` should hold an `ActionRecordView` counting "06" and "00". Checking the current view matters: the switcher keeps two pages, and the stale one could still hold today's numbers. The second case picks child-week, swipes once, and records the newest label in `tv_main_top_time_4`. It then picks day, then week again, and swipes once more. The label should match, which shows the week offset was reset and not carried over or doubled.

Other files in this round get tests of their own and need no change here. If either new assertion fails, the fix belongs in the adapter's tip binding or in the menu handler's date reset on the detail page, and I will look at those once the test shows which one is at fault.